The data binding classes in the databinding package, including the abstract RoomDelayFragmentBinding, still refer to the old support-library and android.databinding packages. The rest of the project is moving to AndroidX, and while these classes point at android.databinding.ViewDataBinding, android.support.annotation and android.support.constraint.ConstraintLayout, they will not compile or link against the AndroidX artifacts. Every reference to the old packages in these binding classes should point at its AndroidX counterpart. Their behaviour, field layout, inflate/bind entry points and layout ids must stay exactly as they are, so that fragments and activities using them keep working after the migration.

RoomDelayFragmentBinding is the typed holder for the room_delay_fragment layout. It extends the data binding base class, holds a @Bindable RoomDelayViewModel field, and offers a protected constructor that takes a component, the root view, a localFieldCount and the typed child views, ConstraintLayout among them. It also exposes static inflate overloads that delegate to DataBindingUtil, and bind overloads that end in the base class's bind, all with R.layout.room_delay_fragment. Today all of that is wired to android.databinding.* and to the android.support annotation and ConstraintLayout packages.

The need is packaging, not logic. Once the project depends on androidx.databinding, androidx.annotation and androidx.constraintlayout, the old class names no longer exist on the classpath. The base class, the DataBindingComponent parameter type and the ConstraintLayout type all have to match what the Impl subclass and the library expect. Otherwise the subclass's super call, and the cast done by DataBindingUtil.inflate, stop lining up.

Some of these references are imports and some are fully qualified names inside the code. The extends clause, the constructor parameter, the DataBindingUtil.getDefaultComponent() calls and the generic inflate calls are written inline, so a find on the import lines alone would miss them. I will rewrite both kinds: Bindable, NonNull, Nullable and ConstraintLayout through their imports, and ViewDataBinding, DataBindingComponent and DataBindingUtil at every inline use. ConstraintLayout moves to androidx.constraintlayout.widget, not simply androidx.constraintlayout, so that one needs care. One alternative is to keep the old names and lean on Jetifier, but Jetifier rewrites dependency binaries, not this project's own sources, so the names here have to change in the source. Another is to replace the inline names with imports, but that changes more than needed, and I prefer to keep the existing style.

Nothing else in the class should move. The localFieldCount contract stays as it is, and the Javadoc already says the implementation passes 1 for the included snackbar. The constructor parameter order, the CustomSnackbarBinding include and the layout id passed to inflate and bind also stay unchanged. The android.view and android.widget types are framework classes and keep their packages. Only those external packages change, and the app's own dalsalor.jalsarix types stay as they are.

The same rename has to go through the sibling classes together, or the build breaks halfway. In RoomDelayFragmentBindingImpl that means the IncludedLayouts type, the constructor signatures and the arch LifecycleOwner import, which moves to androidx.lifecycle. NavHeaderBindingImpl has inline casts to ConstraintLayout and LiveData. RoomDelayActivityBindingImpl uses Toolbar, the Observable types and the binding adapters. After that I still need to search the whole project for any remaining android.databinding, android.support or android.arch strings. The Gradle setup, with the AndroidX flags and dependencies, also still needs a check.

For verification, the main signal is that the project compiles with no old package names left. A useful instrumented test would inflate room_delay_fragment through RoomDelayFragmentBinding.inflate. It should check that the result is non-null, that its root is a ConstraintLayout, that the included snackbar binding is populated, and that bind on that root returns a binding for the same layout. Setting a RoomDelayViewModel and running executePendingBindings without a crash would confirm the subclass still agrees with the base constructor.